The app module's App class no longer builds against the current React Native SDK and CacheUtil. RNManager.Interface is now a base class to extend rather than an interface to implement. Its handleData callback now takes a map with non-null String keys and Any values. CacheUtil's user and token are now reached through accessor calls, not Kotlin property syntax. App's RN setup, the SDK account provider and the Tower token and cookie callbacks all need to compile again. They should keep passing the same mobile, userId, token and env constants as before, so login state still reaches RN pages and network calls.

In initReactNative, App passes RNManager.init an anonymous object. It implements RNManager.Interface with interface syntax and overrides handleData with a MutableMap<String?, *> parameter. Elsewhere it reads CacheUtil.user.mobile, CacheUtil.user.userId and CacheUtil.token as properties: in getConstants, in the Sdk.init AccountInfo lambda, and in initTower's setUserToken and getCookies. RNManager.Interface is now a class that other code subclasses, which the test support's AppInterface shows. Kotlin therefore needs the constructor call, so the object expression has to become RNManager.Interface(). The Java handleData signature is now Map<String, Object>, so the Kotlin override must be MutableMap<String, Any> or it will not override anything. Router.invokeCallback should still accept that map, though I want to check its parameter type.

CacheUtil probably exposes getUser() and getToken() as plain functions now, perhaps as a Kotlin object, so property access no longer resolves. I will call them explicitly everywhere. I could add extension properties to keep the old syntax, but that adds an indirection just to avoid a handful of call-site edits. The values and their order stay the same: userId, token, an empty userName and mobile in AccountInfo, and the Authorization cookie taken from the token. The duplicated loginAccount assignment in getConstants stays redundant but harmless, and I will carry it over unchanged. AccountInfo.NOT_LOGIN still covers the logged-out branch.

Beyond compiling, a test should confirm that an RN Interface subclass built like App's gets handleData callbacks routed to Router.invokeCallback and exposes env 0 from getConstants. The Robolectric support class already drives RNManager.init this way, so it is the natural harness. I also need to check that any other callers of CacheUtil.user or CacheUtil.token in the module are updated.